The video shorts item binding still refers to its view-stub field as `vsVideoData`, but the layout's stub now goes by `stub`. The binding must use the current name so it compiles against its base class and keeps linking and rebinding the inflated stub content.

Right now the constructor calls `setContainingBinding(this)` on `vsVideoData`, so the inflated layout's binding can point back to this parent. In `executeBindings` it checks whether `vsVideoData.getBinding()` is non-null, because the stub may not be inflated yet, and only then calls `ViewDataBinding.executeBindingsOn` on it. The stub field this class inherits from `ShortsItemBinding` is now probably called `stub`, matching the field renames in the other bindings. The old name no longer resolves, so I switch the three references over to it.

This is only a rename. The null guard, where the child is executed, and the order relative to clearing `dirtyFlags` all stay as they are. I still need to look at `ShortsItemBinding`, the layout XML, and any callers that used the old name. A test should confirm that before inflation the binding pass skips the stub. After inflation, the stub's binding should run its bindings in the same pass as this one.